The plugin talks to the consolidated database through the old connection-broker style interface, and is moving to the new model API. Connections opened from the connect dialog are not registered as consolidated (synchronization) databases, and callers have no way to ask whether a table the model doesn't track exists. Such tables include the UltraLite ones of older setups. Both are needed so features relying on the model keep working.

Right now the connect path in ProviderSupport calls MLConnection.createDatabaseFromConnection with false as the second argument. So the resulting Database is not treated as a registered connection, even though the connection is to a consolidated database that holds the synchronization tables. Other code is moving to the new API: TestScriptDialog uses db.getMLConnection and _db.hasMLTable, and ScriptBO uses getScript(false). That code probably expects a registered connection, so I pass true. The new SISSet test builds its Database the same way.

The old db.hasTable no longer fits table lookups, and hasMLTable presumably only knows model tables. So I need a small static helper, hasTable(Database, String), that checks arbitrary names through db.getDatabaseMetaData().getTables. Identifier case depends on the server, so I try the name as written and then upper-cased. Any SQLException means "not found" rather than an error. Each ResultSet goes in try-with-resources so it closes. Callers that used the removed hasTable for UltraLite tables still need moving over. A test should confirm that a table is found whether it is stored in lower or upper case, and that a missing one returns false.